The config class validates three string options: the End and Nether dimension IDs for Kami, and the bedrock ore-tag blacklist entries. Each validator spells out the fully qualified ResourceLocation class name inline, so the lines are long and hard to read. The enchantments class has the same clutter with fully qualified ItemStack and ForgeRegistries references. I'd like these cleaned up to use ordinary imports so the files match the usual style and are easier to maintain. Validation behaviour and defaults must stay exactly as they are.

Right now TinkererConfig builds its spec in a static block. The validators for kamiEndDimension, kamiNetherDimension and oreTagBlacklist each write out net.minecraft.resources.ResourceLocation in full before calling m_135820_ on the candidate string. They accept the value only when it is a String and that call returns non-null. The file already imports java.util.List and ForgeConfigSpec, so the fully qualified form is just noise, and it is repeated three times.

The fix is to import ResourceLocation once and shorten the three predicates. The other choice would be to pull the predicate into a shared helper, which would also remove the repetition. I'm keeping the scope to the import because the goal here is readability without any change in behaviour. A helper would be a separate decision. Nothing else in this file changes. The defaults "minecraft:the_end", "minecraft:the_nether" and List.of("forge:ores/firestone") stay, as do the range 0 to 64 for oreColumnsPerChunk and the push/pop structure. Before relying on the short name I should check for anything else in the file that could clash with it.

TinkererEnchantments gets the same treatment for ItemStack and ForgeRegistries. That means imports have to exist there. I still need to confirm whether they are already present or need adding. This is a compile-level change only, so a test would just confirm that the spec still builds and that the validators still accept a valid ID like "minecraft:the_end" and reject a non-String value.